Project settings can't hold tag browser settings. The project defaults are meant to expose tag browser settings too, so new projects can start from them. The settings store needs to give each project its own tag browser settings. Callers should always get an object back, never null.

Today ProjectSettingsStore holds flags such as useCommitTimes and enableAutoProps, plus a TextFileSettings object. That object is created lazily in its getter, so callers never see null. There is no slot for the tag browser's settings. The new DefaultsSource interface asks for a getTagBrowserSettings() returning a TagBrowserModel, and the store should offer the same accessor so project and defaults line up. I'm following the TextFileSettings pattern: a private field that starts null and a @NotNull getter that builds a fresh TagBrowserModel on first request and returns that same instance afterwards. That fits better than creating it in the empty constructor, because a store read back from persistence may leave the field unset.

TagBrowserModel is empty for now, so nothing about it is written or read yet. The store's writeSettings/readSettings still need a look, probably so the field gets persisted once the model carries data. A test should check that the getter returns a non-null model and hands back the same instance on repeated calls.